In the hero pager adapter, the position-mapping helper uses a local variable named `reallySize`, and its explanatory comment repeats that name. The name reads as a typo and makes the wraparound arithmetic harder to follow. Rename it to something clear, with no change in behaviour.

`getRealPosition` maps a pager position in the wrapped list back to an index in the original list. The wrapped list holds the real items plus one copy at each end, so the local `listSize - 2` is the number of real items. Calling that value `reallySize` suggests a misspelling and hides what it means. I'll rename it to `realSize`, which matches the function name and the "real items" wording in the comment. Extracting a helper or changing the branches isn't worth it for a naming problem.

The rename has to be applied everywhere the name appears: the declaration, all three uses in the return expression, and the comment that explains the wrapping. The logic stays exactly the same. Positions above the real size use modulo, position 0 maps to the last real item, and everything else shifts down by one. Any test only needs to confirm the comment's examples still hold: for A,B,C, position 4 gives 0, position 0 gives 2, and position 2 gives 1.